When a request fails, the loading dialog started by BaseObserver stays on screen. Only onComplete dismisses it, and onError leaves it open, so the user is left looking at a spinner after the error toast. Any finished request, failed or successful, should close the dialog.

Right now BaseObserver dismisses the loading dialog only in onComplete, and only when showLoading is set. onError works out an error message, for example a network-connection message when NetworkUtils.isConnected() is false, and clears the session when the user is not logged in. It never touches the dialog. In RxJava a stream ends with either onComplete or onError, never both, so a failed request never reaches the dismissal and the dialog stays up.

The simplest fix is to call onComplete() at the start of onError. That keeps the showLoading check in one place, so the two paths cannot drift apart. One catch: a subclass that overrides onComplete will now have that code run on errors as well. Subclasses probably need a look to make sure they don't treat onComplete as "success". I'll update the class comment to say the dialog goes away on completion or error. The test should use BaseObserver(true) with a dialog already shown, force a server 500, and assert both the "服务器访问异常" toast and that LoadingDialogUtil.dialog is null afterwards.